The UI activity code is hard to read and easy to get wrong. The app bar state is tracked with bare numbers (0, 1, 2), even though named constants for those states already exist. Body banner and native ads are requested with magic integers 0 and 1 at several call sites. Two method names are misspelled, and one of them, `isNavigetionOpen`, is public. I want the code to say what it means and the public method to be spelled `isNavigationOpen`. Drawer, back-button, app bar and ad behaviour must stay exactly the same.

Right now the activity stores `appBarStatus` as a plain int. It starts at 0, and the offset listener sets it to 0, 1 or 2 with trailing comments saying expanded, collapsed or idle. The comment above that branch already says the values match the APPBAR_STATUS constants. So the fix is to use `APPBAR_STATUS_EXPANDED`, `APPBAR_STATUS_COLLAPSED` and `APPBAR_STATUS_IDLE` directly and drop the comments. Before relying on that, I still need to confirm the constants really are 0, 1 and 2 in that order. Anything reading `appBarStatus` from outside probably compares against those constants or raw numbers, and either way has to see identical values.

The ad calls have the same problem. The header banner path calls `viewHolder.loadAd(1, ...)`. `enableBodyBannerAd(0)` appears in the only-body-banner branch here and three times in the list content class, and the reference activity calls `enableBodyBannerAd(1)`. I'll give these two meanings names on `JieAdTools`, next to `onlyShowBodyBannerAd` where the ad settings already live: `TYPE_BANNER_ONLY` for 0 and `TYPE_BANNER_NATIVE` for 1. I'm not changing the method signatures to an enum. These ints flow straight through to `loadAd`, and wrapping them would touch far more code than a readability fix deserves. The constants must hold exactly 0 and 1, or ad selection silently changes. The existing comments about "type 1" and "type 0" still describe the numeric values, so they stay accurate.

The spelling fixes are `setUpToobar` to `setUpToolbar` and `isNavigetionOpen` to `isNavigationOpen`. The first is private, so only the call in `createView` needs updating. The second is public, so every caller has to move with it. That means this class's own `onBackPressed` and the main activity's `onBackPressed`. Other subclasses or modules may call the old name too, and I need to search the whole project before renaming. I'm considering keeping a deprecated alias with the old spelling, but the callers are all in-house. A clean rename makes the compiler flag anything I miss, which I prefer over leaving the typo alive.

Behaviour to preserve at the edges: an offset of exactly 0 is expanded. An absolute offset greater than or equal to `getTotalScrollRange()` is collapsed, so a range of 0 with offset 0 still reports expanded, because that check comes first. `isNavigationOpen` must keep treating any exception as "closed", so back still works before the drawer is looked up. In the main activity, an open drawer falls through to `super.onBackPressed()` and a closed one shows the quit menu. Only the method name changes there.

A test should pin the state after offsets of 0, −range and something in between. It should check that back closes an open drawer and otherwise leaves the screen. It should also assert that `TYPE_BANNER_ONLY` and `TYPE_BANNER_NATIVE` equal 0 and 1, so each call site passes the same integer as before.